The FOIA screen's composable in ComposeUiHelpers2 still uses old names: the registry composition local, the registry's map field, the view model's state field, and the older state holder class with its explicit structural policy. All of these have since been renamed or replaced in the shared code, so this file no longer lines up with what it uses. The screen needs to build and behave as it does today, including its caching and its equality semantics.

Today the FOIA composable does several things with old names. It reads the registry through LocalViewModelRegistry.local. It looks up "foia_view_model" in registry.entries and creates a FoiaViewModel if the key is missing. It collects viewModel.state through QueryBuilder.collectState. A separate composable builds its remembered anchor state as a MutableState2 with SlotArray.structuralPolicy passed in explicitly. Those names no longer match the shared API. The registry is now exposed as RegistryLocals.localRegistry with an instances map, and the view model's flow is called uiState. So the fix is to point each reference at its current name and not change any logic.

I'm keeping the lookup exactly as it is. It is still remembered with no keys, so a later registry change is still not picked up; I'm not changing that here. It still shares the "foia_view_model" key with anyone else who reads it. For the anchor, I'm switching to MutableState, and its single-argument constructor compares values structurally. I'm relying on that being true, so I'll check the MutableState constructor to confirm its default policy before I drop the explicit policy. If the default turned out to be referential equality, setting an equal anchor would start causing extra recompositions. I'm leaving a short comment that names the equality this state depends on.

A test should check three things. The registry still returns the same FoiaViewModel instance under "foia_view_model" across recompositions. The UI reacts to emissions on uiState. Setting an anchor equal to the current one does not trigger a recomposition.